The login form's call sites no longer compile. The shared UI components they use (the activation/codice input block, the password field with its toggle, and the primary button) now take different parameter names, and the calls in the login form content still use the old ones. Bring these calls in line with the current component signatures so the login screen builds again and behaves exactly as before.

In LoginFormColumnContent the calls still pass the old parameter names. ActivationAndCodice gets codiceAzienda, onCodiceAziendaChange, onCancelChange and onScanClick. The password field gets trailingIcon, and the Accedi button gets isLoading. The components now expect codice, onCodiceChange, onSecondaryClick, onScanQr, trailing and loading, so the named arguments no longer resolve. This is part of a wider renaming pass. The same alignment is happening in LoginScreen (aziendaRegistry/aziendaStore, onClose/onScanned, showBackground, spec) and in the sheets (loading, maxHeightFraction, value/onValueChange).

I only rename the arguments and keep every value and lambda as it is. The secondary action stays conditional and is null when savedAzienda is null. The scan lambda still clears focus before openActivationScanner so the keyboard closes first. The button keeps enabled = !viewModel.isActivating, disabledAlpha 0.7f and viewModel.isLoading as its loading flag. I keep the call sites mapped to the new names rather than adding compatibility overloads, so there is only one API. The remaining calls in this file may need the same check. A compose UI test should confirm that the secondary link appears only with a saved azienda, that tapping scan opens the scanner, and that the button shows its loading state during login.